The whiteboard presenter no longer builds against the current board library. The library now exposes the board view's size through getter functions rather than properties, and a slide's save info through a function. Slide lists come back read-only, and slide width and height are floating-point. Saving state on rotation and restoring it afterwards must compile again and keep working as before. That means the same slide data, current index, recorded board size and per-slide dimensions, so users do not lose their slides when the screen turns or the activity is recreated.

Today the presenter's save path records the board size into GlobalStateContentManager by reading mMxBoard.boardView.width and height. saveRestoreData takes a MutableList<Slide> and collects each slide's saveInfo property. saveSimpleRestoreData builds a stripped-down SlideSaveInfo per slide, copying background and id and wrapping slide.slideExtension with arrayListOf. On restore, the code calls boardView.post so the view has been laid out before it assigns every slide's width and height from the board view. The same sizes are assigned again to the slides rebuilt from the saved SlideSaveInfo list.

None of this matches the library's surface any more. The board view's size is reached through getWidth() and getHeight(), which return integers. Slide width and height are floats. Slide save info comes from getSaveInfo(). slidesManager.getSlides() probably hands back a read-only List, so my MutableList parameters no longer accept it. The board view reference also probably no longer has post itself, which suggests it is typed as an interface rather than a View. The sibling files show the same kind of drift: BoardView's updateMoveToView and SendSyncStateTask now take List instead of MutableList, SendTaskFactory calls element.getSaveInfo(), and MxBoardBuilder reads boardView.getWidth().

For the size reads I call the getter functions directly. Where a slide dimension is assigned, I convert with toFloat(). The integer values stored in mLastWidth and mLastHeight keep the getter's type, and the rotation comparison is left alone. I could copy the slide lists with toMutableList(), but both helpers only iterate, so widening the parameter type to List<Slide> is simpler and avoids a pointless allocation. For post, I cast boardView to View. MxBoardBuilder already relies on that assumption when it passes mxBoard.boardView as View to RenderTurbo's initLock, so I am not introducing a new one. If the board view were ever something other than a View, both places would fail the same way.

The arrayListOf call needs an explicit element type. Without it, inference produces a list of the concrete extension class. Since ArrayList is invariant, that list probably does not fit the extensions field, which I expect is declared over SaveInfoExtension. Naming SaveInfoExtension as the type argument, and importing it from the saveinfo base package, makes the assignment check without changing the contents. A simple slide still carries exactly one extension alongside its background and id.

The behaviour must stay the same. The post still defers the size assignment until layout, so the values are real sizes rather than zero. The Int-to-Float conversion is exact for any realistic screen dimension. The rebuilt slides still receive setSaveInfo before their size is set, in the same order as before. The current slide index is still taken from slidesManager.currentIndex. The other callers already match: the builder's renderer setup, toolbar and listener wiring, the collaboration tasks, and the toolbar presenter's onErasing signature and pen-type null check have all moved to the same API.

A test should do a full save-then-restore round trip on a board with several slides and a non-zero layout size. It should check that the slide count, currentSlideIndex, slide ids, backgrounds and the single extension per simple slide survive. It should also check that GlobalStateContentManager's last width and height equal the board view's getters, and that every restored slide's width and height equal those values as floats once the posted block has run. A case where the rotation flag is set would confirm that the restore path still reads the same saved data after coordinates are shifted.